The save-passwords preference appearance exposes its lock state under the odd name `isLocked$2`, which does not read as a normal method. Callers and the summary logic should use a plain `isLocked` accessor instead, so the lock check is consistent with the rest of the preference appearance code and easy to call.

Right now `SavePasswordsPreferenceAppearance` overrides a method called `isLocked$2()`. It switches on `classId`, and for case 0 it returns false. The summary method calls it in all three branches, case 0, case 1 and default. When `PropertyKt.shouldReplaceSummaryIfLocked` says so, the summary becomes the `bro_controlled_by_admin_message` string. Cases 0 and 1 read it through `Resources`, and the default branch reads it through `Activity`. Otherwise the summary is empty. The `$2` suffix is unclear. It is also carried by `@Override`, so the `PreferenceAppearance` interface probably declares the same odd name.

I am renaming the method to `isLocked()` and updating the three call sites in the summary switch. I leave the switch logic and the strings alone. Because of `@Override`, the interface declaration has to be renamed too, along with every other implementer and caller of `isLocked$2`. Those still need a look across the project. A sanity test should check that the summary still shows the admin message exactly when `isLocked()` is true and the replace check agrees, and that it is empty otherwise, for each `classId`.